The photo blend screen's code is hard to read and easy to misread. A field is misspelled as "cropedBitmap". The zoom value is called "progressChanged", which says nothing about what it holds. The touch handler switches on bare numbers (0, 1, 2, 5, 6), and the result check compares against -1, so a comment is needed to decode each one. There is also a redundant Activity cast when MoPub is notified on stop. I want the screen to read clearly with named values and accurate names, and it must behave exactly as it does today.

The activity keeps two bitmaps that are both read from BitmapStore's first bitmap when the object is built. One of them is the field cropedBitmap, which is spelled wrong. The accessors getCroppedBitmap and setCroppedBitmap are already spelled correctly, so only the field, the setter's parameter and the null-check message string in onCropped carry the typo. I will rename these to croppedBitmap. The public accessor names stay as they are, so callers are unaffected. The null-check message changes to "croppedBitmap", which is the only visible difference if that check ever fires.

The zoom value is stored in progressChanged. The seek bar listener writes it only when fromUser is true, and applyZoom reads it as 0.01 times the progress plus 0.25. The name describes the event, not the value, so I will call it zoomProgress. The initial 50, the fromUser guard and the scale formula all stay untouched. Progress 0 still gives 0.25, 50 still gives 0.75, and 100 still gives 1.25.

The onTouch switch currently uses literal cases with a comment that maps them: 0 is DOWN, 1 is UP, 2 is MOVE, 5 is POINTER_DOWN and 6 is POINTER_UP. I will replace each literal with the matching MotionEvent constant and drop that mapping comment, because the code now says it directly. These are compile-time int constants, so they are valid case labels, and the values are identical. The odd case order, with default placed before the MOVE case, stays as it is. The comment about getAction not being masked also stays, because it still describes the code accurately. I am deliberately not changing how actions are dispatched here. This is a naming cleanup, and any change to multi-touch handling would be a separate decision with its own testing. MotionEvent must be imported for the constants. It probably already is, since onTouch takes a MotionEvent parameter, but I will confirm.

In the activity-result path, the check against -1 becomes a check against RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier. I will trim the comment so it keeps only the useful part: a non-OK result shows the stored second bitmap as-is, without resizing or changing visibility. The same reasoning applies in onStop. MoPub.onStop receives this cast to Activity, but the class is already an Activity, so the cast adds nothing. With it gone, the android.app.Activity import is unused and should be removed. MoPub is still notified before super.onStop.

The same style of cleanup fits PhotoEditorActivity. There, initEditor's parameter bitmapcopy becomes bitmap, the FragmentActivity cast passed to Glide.with and its import go away, the literal 0 given to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, and a split declaration in the text button's click listener is merged into one line. I keep both files consistent so the screens read the same way.

Since the intent is no behavioural change, a test should pin down the following. The seek bar at its initial 50 yields a foreground scale of 0.75. Programmatic progress changes reapply the stored zoom rather than overwrite it. Down followed by move still drags the view while keeping its grab point. Pointer down and up are still consumed, and other unmasked values still return false. A non-OK activity result shows the second bitmap unchanged. Setting and getting the cropped bitmap round-trips through the renamed field.